The passenger model no longer exposes age and SNILS as plain properties. They are now read through the getters getAge() and getSnilsObj(). The places screen logic still uses the old property access, so it no longer builds. It needs to use the new access while keeping the same rules: gender selection driven by age, and reporting of an invalid SNILS place.

In PlacesViewModelData I read each passenger's age in two places, both through `passenger.age.from(reservationDateMoscow).isGenderRequired`. The first is the filter that removes the opposite single gender for every passenger whose age requires a gender. The second is the `any` check that runs when `selectedGender` is `NOT_DEFINED`. `findPassengerInvalidSnilsErrorPlace` reads `passenger?.snilsObj?.isValid == false`. The passenger type now offers `getAge()` and `getSnilsObj()` instead, so I switch these three reads to the getters and leave the surrounding logic alone. Adding bridging properties on the model would hide the change in API rather than follow it. The other callers, in PassengerView, PassengersFragment and PassengerItem, move to the same getters.

In the SNILS lookup I keep the safe-call chain and the `== false` comparison. A missing entry at `invalidPlace`, or a null SNILS object, still gives null, which is not false, so the method returns -1. Only a present SNILS that is invalid returns `invalidPlace`. I still need to check that `isValid` is reachable as a property on whatever `getSnilsObj()` returns. Tests should confirm three things. Passengers whose age requires a gender still remove the opposite gender and force a choice when none is defined. An invalid SNILS at the invalid place returns that place. A missing passenger or SNILS returns -1.